Leaving the exit dialog, either back to the main menu or into a fresh game, opens the new screen on top of the old one instead of replacing it. Stale screens stay underneath. These moves should swap the current scene outright, the same way startup does.

In ExitDialog, three paths push a new screen onto the canvas with gameCanvas.pushScreen: the two branches that close the dialog and build a MainMenuStage with flag 0, and the case that builds a GameStage unpaused. Each of these is a full stage change, not an overlay. Pushing leaves the previous stage alive beneath the new one. Code that asks the canvas for its current scene, such as SoundPlayer.playStageMusic, probably then sees the wrong screen. GameMidlet already starts with gameCanvas.setScene, so that is the call to use for stage transitions. I keep pushScreen for real overlays, like LogoStage pushing an ExitDialog onto itself.

MainMenuStage and LogoStage make the same swap for their own stage changes. MainMenuStage's constructors stop calling onEnter themselves, so I need to confirm that setScene probably fires onEnter on the new scene. A test should check that after leaving the dialog, getScene returns the new MainMenuStage or GameStage and the old stage is no longer on the stack.